Several templates that write a `count` attribute (List_of_Inputs, List_of_Brk_Files, List_of_Ipf_Procs, Processing_Parameters, List_of_Outputs) first copy the inherited string value handler into a local that has the same name as the field, then copy that local again into a second local. This double aliasing is repeated in five places. It hides the field, makes readers wonder whether the two names mean different handlers, and clutters code that is already hard to follow. Please tidy these spots so each template takes the inherited handler directly, without changing any generated output.

Today each of these templates declares a local `StringValueHandler stringValueHandler = super.stringValueHandler` and then at once declares `countHandler` as that same local. After that, only `countHandler` is used. The count is written into it through `characters(...)` and read back with `getValue()` to become the `count` attribute. So there is one handler object with two local names. The first name also shadows the inherited field. Anyone reading it has to check that the two locals really point at the same object and that nothing uses the shadowing local later.

My fix is to assign `super.stringValueHandler` straight to `countHandler` and drop the intermediate local in all five places. I could have kept `stringValueHandler` and removed `countHandler`. But `countHandler` says what the handler is for, and it is the name the following calls already use, so keeping it touches the least. I could also pull the whole count-and-attribute sequence into a helper, since it recurs. That would be a bigger restructuring, though, and the List_of_Brk_Files case works differently: it reads the node's own count attribute through axis 2 instead of calling `BasisLibrary.countF` on axis 4. I would rather not blur that difference now. The comments that explain the axis choices stay as they are.

Behaviour should not change. The same object, `super.stringValueHandler`, is still filled and read in the same order. One thing needs a look: whether the second site (around the Enable and List_of_Brk_Files output) sits in the same method and scope as the List_of_Inputs one. If it does, the repeated `stringValueHandler` declarations were probably a redeclaration problem as well. Either way, I need to confirm `countHandler` is not declared twice in one scope after the edit. I also need to check that nothing later in these methods refers to the local `stringValueHandler`. If something does, it would then silently resolve to the field. That is the same object, so it is harmless, but it is worth noticing.

A test should run a representative input through the transform and check that the `count` attributes on List_of_Inputs, List_of_Ipf_Procs, Processing_Parameters and List_of_Outputs still equal the number of matching descendants. It should also check that List_of_Brk_Files still copies the source's count attribute unchanged, and that the rest of the output stays byte-for-byte the same as before.